Two problems in the configuration factory. First, a value whose `${name}` references loop back on themselves, such as a key referencing a second key that references the first, makes lookup recurse until the stack overflows. Such a reference should instead be left as written, the same way unknown references already are. Second, the background refresh worker keeps the JVM alive after the application's main work finishes, so programs that read configuration do not exit on their own. Refreshes should still run one at a time in submission order, but they must never block JVM shutdown.

Today `substituteConf` scans a value for `${name}` references and, for each one, calls `conf.getProperty(varName)`. That call returns the fully substituted value, so it probably recurses back into `substituteConf`. Nothing tracks which keys are already being expanded. With `sub.loop.a` set to `${sub.loop.b}` and `sub.loop.b` set back to `${sub.loop.a}`, the recursion never ends. Separately, the constructor builds `exec` with `Executors.newSingleThreadExecutor()`. That uses the default factory, whose threads are non-daemon, so once a refresh has been submitted the idle worker holds the JVM open.

For the cycle, I keep a per-thread set of the reference names currently being resolved. Before looking up a name, I try to add it to the set. If it is already there, the reference leads back into an expansion in progress, so I skip it and leave the text untouched. I remove the name in a `finally` block, so an exception from the lookup cannot leave a stale entry that would silently suppress later lookups on that thread. A `ThreadLocal` is needed because lookups can happen concurrently from caller threads and from the refresh worker. A shared set would make one thread skip a key only because another thread happened to be expanding it. A recursion depth limit would also stop the overflow, but it would leave an arbitrary partial expansion that depends on the limit. Tracking names gives a deterministic result. For the test's pair, `sub.loop.a` comes out as `${sub.loop.b}`. The method comment needs updating to say that such references stay as written.

For the executor, I pass a thread factory that takes a thread from `Executors.defaultThreadFactory()` and marks it daemon. This keeps the default naming and other settings and changes only the daemon flag. It is still a single worker, so the ordering guarantee holds, and I reword the comment to match. A shutdown hook would not help, because hooks only run once the non-daemon threads have finished.

Tests should pin the cycle case, expecting `sub.loop.a` to be `${sub.loop.b}` rather than an overflow. They should also reach `exec` through reflection, submit a task that reports `Thread.currentThread().isDaemon()`, and assert that it returns true.